On the search screen, switching filters quickly can leave the product list showing a total from an earlier filter, because a late count reply still gets applied. Separately, infinite scrolling sometimes never stops: it keeps asking for more pages when the shown count overshoots the total or a page comes back empty. Both should end cleanly.

Right now the count request passes the activity itself as the listener, so every GetProductsCount reply reaches onCountResponse no matter which filter it was sent for. If the user changes the filter before an older count returns, that stale total replaces the current one. I want to capture filter_generation when the request goes out and wrap the listener so it forwards to SearchActivity.this.onCountResponse only if the generation still matches. I still need to check that filter_generation is bumped on every filter change. This keeps the activity's own handler unchanged. The alternative, cancelling in-flight requests, depends on whether GetProductsCount supports that, and it probably does not.

The paging end check uses offset == total_size. If offset jumps past the total, or the total is stale, or the server returns an empty page, it never matches and loading never ends. I'll use offset >= total_size || products.isEmpty(). Tests should cover a late count from an old generation being ignored, an empty page ending paging, and an overshooting offset ending it too.